"Read later" does nothing. The manager behind it is an empty shell: its instance accessor returns null, and saving, opening and removing a page are all no-ops. Nothing is stored, and any caller that uses the instance probably crashes. I want a page saved for later to be kept as a record with its title and URL. When asked, the page's HTML should also be kept on the device so it can be read offline. Opening a saved entry should count the visit and show it in a tab. Removing one should drop both the record and the saved copy, and confirm it to the user.

Today the class is a stub. getsInstance returns null, init ignores the context, and readLater, openReadLater and removeReadLater have empty bodies. Every call site either dereferences null or silently loses the user's action. I need a real lazily created singleton, held behind a synchronized accessor. It keeps the application context from init, so that a background job never holds on to an activity.

For storage I go through the content resolver with BrowserProvider.CONTENT_URI_READLATER. SearchKeyWordsManager opens the database directly through BrowserDbHelper, but I use the provider here. Lists bound to the provider probably get change notifications that way, and insert hands back a row URI. That URI gives me the id I need to name the offline file. A new row gets title, url, visits 0, create_at set to the current time, and status 0. I should check that the readlater table really has these columns. I also need to confirm that READLATER_PROJECTION in BrowserDbDefine includes title, url and visits, because I look those three up by name.

The offline copy is a plain HTTP fetch on its own thread, since this can be called from the UI. I read the whole body into memory and decode it with the charset from the Content-Type, using HttpUtils.extractCharset. Some servers quote the charset, so I strip quotes and whitespace first. With no charset I fall back to UTF-8. I then write the text out as UTF-8, so the reader side only ever handles one encoding. The file goes under the app's files dir as readlater/<id>.html. It does not go in the database, because pages can be large. Only after FileUtils.saveFile succeeds do I set status to 1. A failed fetch is logged and leaves status 0, so status always means "a copy exists". If insert returns null, I skip the fetch, since there is no id to name the file by.

Opening looks up the row by id and returns quietly if it is gone. It writes back the visit count plus one and then posts openUrlInTab("rl:" + id) to the UI thread. It does not look at status, so whatever handles the rl: scheme has to cope with a missing file. That handler and openUrlInTab on BrowserActivity still need a look. Removing deletes the row, deletes the file whether or not it exists, and shows toast_deleted_one_record on the UI thread. That string resource has to exist.

The edge cases I care about are these. A page served in a non-UTF-8 charset, with or without quotes, must come out correctly in the saved file. A missing Content-Type must fall back to UTF-8. A fetch that fails must leave a row with status 0 and no file. Open and remove on an unknown id must not crash. Removing an entry whose copy was never saved must still delete the row. The visit count is read back as a string and parsed, which is fine as long as the column is an integer.

A test should check the following. Saving without offline creates one row with visits 0 and status 0, and no file. Saving with offline against a local server that serves ISO-8859-1 ends with status 1 and a UTF-8 file at the expected path. Opening twice leaves visits at 2. Removing clears both the row and the file. Something also has to call init with a context at startup, before the first use, and I need to find where that belongs.